Several public fields on the player ship have names that say nothing true about what they hold. The one that holds the shield graphic is called followNode, the thruster exhaust particles are called pilotNode, the blast-wave cooldown is called hitCooldown, the blast-wave listener is called playerState, and the shot sound id is called soundIndex. Comments elsewhere already call the cooldown a blast cooldown, which contradicts the code. Each of these fields should be named for its purpose, and every user should be updated to match, so the ship code can be read without tracing each field back to where it is set. Behaviour must not change.

Five fields on PlayerShip are misnamed. followNode is a PulseNode that gets the "player_shield" geometry. It is moved to the ship's position while shieldCollider is enabled, and it is re-added through mNodeManager with alpha 0.5 and a negative alphaStep when the shield comes back. It is marked destroyed when the shield is turned off. Nothing about it "follows" beyond what every attached visual does. pilotNode is the ExhaustParticles instance. It is reset and shown on the first frame of thrust, placed 25 units behind the ship along aimDirection, and hidden when thrust stops. soundIndex holds the id looked up for "sound_shot" and is only played in the firing path. playerState is not state at all. It is a BlastWaveSystem.BlastWaveListener whose callback damages enemies around the ship when the wave deploys.

The worst of these is hitCooldown. In the ship's behavior it only counts down while it is non-negative. Its real meaning comes from the game code, which starts a blast wave only when it is below 0 and then sets it to 3.0. The comment right above that check already says "A blastCooldown below 0 means ready", so the code and its own comment disagree. Anyone reading "hitCooldown" would assume it is invulnerability time after taking damage. That is a real risk of someone wiring it into collision handling by mistake.

I'm choosing a plain rename: shieldNode, exhaust, blastCooldown, blastWaveListener and shotSoundId. I'm not wrapping these in accessors or moving the blast-wave cooldown logic into the ship. The fields are public and are touched directly from the game state, the world controller and a test. Changing that access pattern would widen the work and could change behaviour. A rename keeps every read and write exactly where it is. The only new things are names, plus comments updated to use them, such as the note in the behavior that the cooldown only counts down.

The cross-file users need to move in the same step or the build breaks. AsteroidsGame assigns the particle system to pilotNode, and it reads and writes hitCooldown and assigns playerState to blastWave.listener. WorldController hides pilotNode and stops its updates when the player is destroyed. LevelPlayTest asserts pilotNode is null in a level that has no thruster. I still need to search the project for any string-based or reflective access to these names, for example in serialization or debug tooling. The compiler would not catch those.

Edge cases are all about keeping semantics identical. The null guards around the exhaust in the thrust branch and the else branch must stay, because some levels never assign it. The test relies on it staying null there. WorldController dereferences it without a guard, and I leave that as it is rather than silently changing behaviour inside a rename. The cooldown comparisons stay as they are: the decrement in the behavior runs only when blastCooldown >= 0, and the game checks < 0.0 before starting a wave. Shield fade values and the 0.5 rocketTimer default are untouched.

For verification, the existing level test should pass after its assertion is switched to the exhaust field. It checks that the exhaust is absent, that the shield collider becomes enabled after pressing the shield button, and that the ship survives. A useful extra test would fire the blast wave twice within 3 seconds. It should confirm that the second press is ignored and that bombCount drops only once, which pins down what blastCooldown means now that its name finally states it.